The Robolectric unit tests (the DAO layer, the HTTP client, the session preferences) swap in a plain Android Application instead of the app's real Application class. The DAO test also builds its own database session by copying how the Application opens "blockchain-db". So the tests never exercise the DAO access the app actually uses: its own session's getters, plus the extra sessions the screens open for count queries. The tests should run under the real Application and reach the database the way production code does, so that a drift between the test setup and the app shows up as a failure.

Today each of these test classes is annotated with @Config(application = Application.class), so Robolectric builds a bare Application rather than UefaBlockchainApplication. The DAO test's class comment gives the reason: the real Application waits for the beacon SDK. Because of that, DaoLayerTest's openSession copies the body of UefaBlockchainApplication.createDaoSession, building a DaoMaster.DevOpenHelper on "blockchain-db" and calling newSession. A @Before method stores that session in a field, and the DAOs the tests insert through come from that one private session. That copy can quietly diverge from createDaoSession. It also skips the Application's own session, which is the one the rest of the app reads and writes through.

I want the tests under the real Application, so I drop the @Config override here and in HttpClientTest and SessionPreferencesTest. Robolectric then uses the manifest-declared Application, and RuntimeEnvironment.getApplication() can be cast to UefaBlockchainApplication. I still need to check that the Application now starts under Robolectric without blocking on the beacon SDK. Once the override is gone, all three classes depend on that. The HTTP and preferences tests only use the application as a Context, so for them it probably makes no difference beyond startup.

In DaoLayerTest I hold the cast application in a final field and delete the @Before and the session field. The entity round-trip test and the transfer-history test take their DAOs from the Application's getters: getDecryptedTicketBarcodeDao2, getLogDao2, getRegisterInfoDao2 and getTicketTransferHistoryDao2. The "2" suffix is unclear to me, so I should confirm these return the DAOs of the Application's own session. openSession stays, but it now just delegates to UefaBlockchainApplication.createDaoSession(app). The count queries then run on the same kind of extra session the screens open. I don't want a fresh local DevOpenHelper, because that would only move the copy somewhere else.

There are edge cases. Rows written through the Application's session and counted through a separate createDaoSession session share one database file. The count checks only pass if both sessions see the same committed data, which is exactly what production relies on. Any identity caching in the Application's session could leave the two views out of step, so I should check the assertions against that. Test isolation also matters. Robolectric creates a new Application per test, but whether "blockchain-db" itself starts empty each time still needs a look. The barcode assertion that expects 2 rows, for example, assumes nothing is left over from another test or written by the Application at startup.

The tests should pin down these behaviours. Each entity inserted through the Application's DAOs reads back intact, including null fields such as Log's duration. insertOrReplace on RegisterInfo with the same id replaces the row, so the last name becomes "King". The transfer-history counts group correctly by contact and by date when queried through a session from createDaoSession. If the Application's session setup or createDaoSession changes, these tests should catch it.